A DingDangAnimView built in code with only a Context does not work like one inflated from XML. It has no paints and no wakeup dot positions, so drawing the WAKEUP state can fail or pass null paints to the canvas. The volume arcs also never seem to follow the volume level. Both kinds of view should lay out, draw the wakeup dots with real paints, animate the arcs to the current level, and reset to the default state when detached. Tests should cover all of this so it stays fixed.

Today only the two-argument constructor calls init2. That is where the stroke and fill paints are built, and its own comment says so. A view made with new DingDangAnimView(context) skips init2 entirely and draws with whatever null fields it has. initBounds creates the oval arcs but never places leftDot or rightDot, so in the wakeup state the dots have no positions. dotPaint is never assigned from the fill paint either. The arcs have a second problem: setAnglePercent is protected. The "anglePercent" animator probably finds its setter by reflection, needs it public, and so never moves anglePercentValue.

I prefer having the one-argument constructor call init2(context, null) over copying its paint setup. init2 already builds the paints outside its try block, so they exist even if the rest of setup throws. I will point dotPaint at fillPaint, and initBounds will start both dots at the center of boundsRect. setAnglePercent becomes public, and the init2 comment should now say that both constructors call it.

The tests should pin down what a user actually sees. The existing volume test can wait 300 ms more after updateVolume and then check that anglePercentValue equals normalizePercent(1) within a small tolerance. A new test builds the view in code, sets it as the activity content and idles the looper so it lays out. It then sets WAKEUP and draws into a Canvas whose drawCircle records each paint it receives. The test asserts that at least one circle was drawn and that no paint was null. Finally it removes the view from its parent and checks that getRecordState() is back to DEFAULT. That last check probably relies on detach handling that already exists, which I still need to confirm.